The graphics code uses type names that say nothing about what the types are. `BlockExpression2` is the interface for any expression that yields drawable graphics. `Color2` is the colour type, and `GraphicsContext3` is the view that graphics nodes draw into. The numeric suffixes and the word "block" make the rendering helpers, the GIF encoder, the formatter and the graphics nodes hard to read and search. I want these types renamed to names that describe what they are. Behaviour must stay exactly the same: rendering, alpha handling and formatting should work as before.

In this utility class, `renderImage` and `renderToImage` take a `BlockExpression2`. The alpha helpers `getAlphaFraction`, `scaleAlpha` and `formatAlphaFraction` take `Color2`. The interface really means "an expression that produces graphics": `GraphicsContext` checks `instanceof BlockExpression2` and then calls `getGraphics()`. So I am renaming it to `GraphicsExpression`, the colour type to `CalriraColor`, and the draw target to `GraphicsView`. These names match what the types do.

I am doing a straight rename instead of adding aliases or subinterfaces that extend the old names. Keeping both names would leave two spellings for the same concept and invite mixed use. Every reference has to move together. That means this file's import and signatures, and also `GraphicsNodeBase`, `GraphicsContext` (its `draw` signature, its `instanceof` checks and its comments), `AnimatedGifEncoder`, the `instanceof` test in `GraphicsObjectTypes`, and the formatter's `formatBlockExpression` parameter. The formatter method name stays the same, so callers don't break. The formatter also gets `Dictionary2` renamed to `DictionaryExpression` in the same pass. Other files still need a look, for stray references and for comments and string names that mention the old types.

None of the method bodies change. `scaleAlpha` still truncates and does not clamp, as its comment notes, and it still builds a `ColorPalette`. This is a rename, not a fix, so I am leaving that as is. A successful compile is the main check. A test should confirm that a graphics expression is still recognised by `new image[graphics, width, height]`. It should also confirm that a `GraphicsContext` still renders its graphics children, and that the alpha helpers return the same values as before.